StartupAdListener2's onAdShown still builds its discarded log message through StringBuilderFactory.fromEncoded. The startup view's own ad callback already uses TimingLogger's log builder. This listener should use the same entry point so the startup ad code relies on one logging helper.

Today onAdShown calls the superclass, then builds a message from two decoded fragments, placementId and adError through StringBuilderFactory.fromEncoded, and throws the string away. After that it sets fallbackState to 4 and, when adState is 6, 3 or 4, shows the fallback ad. The matching callback in StartupView is moving from TimingLogger.builder to TimingLogger.startLog, so this listener should call startLog with the same two empty byte arrays. That keeps the two ad-shown paths consistent. I'm swapping only the call that opens the builder. The appended pieces, the discarded toString, and the state logic stay exactly as they are.

I still need to check whether StringBuilderFactory.fromEncoded has other callers before anyone treats it as unused. A test should confirm that onAdShown still sets fallbackState to 4 and calls showFallbackAd only for those three adState values.